When the platform plugin can't be loaded at startup, FunmAndroid logs "platform init failed !!" and calls finish(). But onCreate keeps running afterwards, so the game engine still starts up, and a later onDestroy dereferences a null plugin and crashes. The activity should simply close on this failure, without starting the engine and without crashing on teardown. A test should cover this path.

Today, when _platformPlugin cannot be created, onCreate logs the error and calls finish(). finish() only schedules the close, so the rest of onCreate still runs and the Cocos2dx engine setup goes ahead. Then onDestroy checks only _isNoSDK == false before calling _platformPlugin.onDestroy(), so it dereferences a null plugin. I'll return straight after finish() so nothing else in onCreate runs. I'll also guard onDestroy with a null check on _platformPlugin, because an early return does not stop the lifecycle from reaching onDestroy. I prefer the early return over wrapping the rest of onCreate in an else, because it keeps the normal path flat.

For the test, I'll use reflection to point the static packageName at a class that doesn't exist and clear the static _platformPlugin, then build and create the activity. It should assert isFinishing(), assert that Cocos2dxEngine.calls stays empty (proof that the engine never started), and then call destroy() to exercise the null guard. Both fields are static, so packageName must be restored to "com.selnoren.funm.platform" in a finally block, or it will leak into other tests.